In ExpendFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back stack navigation, old observers stay registered. They may fire against a stale binding and pile up duplicates. Observers should follow the view lifecycle so that each view instance gets exactly one set.

Right now ExpendFragment registers several observers with `this` as the lifecycle owner. These are `viewModel.expendLiveData`, `viewModel.padCardsLiveData`, and, on pads only, `AppSettings.userLiveData()` and `MajorResourceHolder.resourcesLiveData()`. Their callbacks touch `binding`, show `expendContent`, update card images and update the background, so they depend on the current view. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the registration code runs again. It adds another observer without removing the previous one, so callbacks run more than once and may reference a binding from a dead view.

The conventional fix is to pass `viewLifecycleOwner` to each of these `observe` calls. LiveData then drops each observer when the view is destroyed and re-registers cleanly on the next view. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. I'll switch every observer in this setup path, including the pad-only ones, so they all behave the same way. A test should recreate the view through navigation and check that each callback fires once per emission and never touches a destroyed binding.